The app's logging calls need to move to a new level mapping, applied the same way everywhere. Every call that now uses logDebug should use logError, every logError should become logWarning, every logWarning should become logVerbose, and every logVerbose should become logDebug. logInfo stays as it is. This covers the template download and unpack code, the recorder, encoder, picker, score and crop screens, and the image cache. If the mapping is applied only in some places, the same kind of message ends up at different levels depending on the file, and filtering the logs no longer works.

In the template code today, routine traces go through logDebug. These include the config path in the parse step, the temp zip path, the expected and actual zip MD5, and the unzip source and target. A non-zero resultcode from the server is reported with logError and its resultdesc. Problems in the download task go through logWarning: missing metadata, an empty resource path, and an existing target folder. The same four helpers from AppConstants appear in the other classes as well. I'm shifting each call one step along a fixed rotation: debug to error, error to warning, warning to verbose, verbose to debug. Taken alone, some results look backwards, such as a parse trace landing at error. The point is that the rotation is uniform, so I apply it literally and don't judge each message on its own. It probably goes along with how the AppConstants helpers are defined now, and that still needs a check before I finish.

The main risk is applying the rotation twice to one call. A logDebug turned into logError must not then be turned into logWarning because it now looks like an error call. So I map every call from its current helper in a single pass, not through successive find-and-replace steps. logInfo is outside the mapping, so the "max span" line in the encoder keeps its level. Calls inside DEBUG guards, such as the mux messages in the crop screen, still get rotated; the guard itself stays. Messages and tags don't change, only the helper used.

Comments that name the helpers have to follow the calls. The image cache's TAG javadoc lists which helpers the class uses, so it changes from logError and logWarning to logError and logVerbose. Any similar comment in files I haven't touched yet needs a search. I also need to sweep every remaining call site in the project. A partial sweep is worse than none, because it mixes the old and new meanings.

For testing, a test with a logger stub that records which helper was called would pin the template paths down. A zip whose MD5 doesn't match should still return "压缩包校验失败", and the MD5 line should go through logError. A missing template should go through logVerbose and still report "数据错误". A non-zero resultcode should go through logWarning and return null. Across the codebase, a scan comparing helper counts before and after would catch any call that was rotated twice.